Opening an enterprise member's detail page from search results does not work reliably. The page should show the member's name and account, show the empty placeholder for a missing phone with that row disabled, and stay open instead of closing on its own.

Today `MemberData` extends `MemberFilterData` and implements only `Parcelable`. It already brings in `ImageLoadAble` from the library's data package. When `SearchActivity` opens `MemberDetailActivity`, it passes the `MemberData` as the "member_data" extra along with "ent_id". The detail page, or the avatar loader it uses, probably expects the object to be a `LetterDefaultLoadAble` so it can draw a letter-based default avatar. A plain `MemberData` then fails that path, and the activity crashes or finishes early. I still need to confirm exactly where that happens.

Rather than special-casing the detail screen, I'll have `MemberData` implement the library's existing `LetterDefaultLoadAble` interface. Every place that loads member avatars then gets the same behaviour. I still need to check which methods the interface requires and whether `MemberFilterData` already supplies a usable name for the letter. The test should start a stub server and build the activity with the search-style intent. It should assert the name, the account, the empty phone text and the disabled phone row. After idling the main looper for a while, it should check that the activity is not finishing.